In MagazineInfoUploadTask, the local variables holding the first row's publication time and power value have names that do not match their source fields. magazinePinTime is unclear, and powertime suggests a time when the field is power. Rename them so the code reads plainly, with no change in behaviour.

The task reads the first entry of info.rows and copies several fields into locals before passing them to AppPreferences.getInstance().saveMagazineInfo. Two of those locals are misleading. magazinePinTime holds publication_time, and "PinTime" is unclear. powertime holds the power field, and nothing suggests it is a time. Anyone reading the empty-value defaulting or the save call has to check back to learn what these really carry. I want each local named after the field it mirrors, as magazineId, coverTitle and isfree already mostly are. So I use publicationTime and power.

This is a pure rename inside one method. The same values go to saveMagazineInfo in the same argument order. The rule that an empty power or isfree becomes "0" is unchanged, and so is the exception on an empty rows list. The names are local, so no other code depends on them and nothing outside this method needs to change. A test would only confirm that saveMagazineInfo still gets identical arguments, including "0" for an empty power.